The migration reloads the server list after moving servers into the repository, and a reload can also happen while an earlier load is still running. Nothing currently checks that repeated loads leave each stored server listed exactly once with its name, host and port intact. I want a regression test for this so that duplicate or garbled entries in the server list get caught before users see them.

The app exposes a `ServerList` through `getServerData()`, which it fills asynchronously through `loadServerList`. Its `state` moves to `ServerState.Loaded`, and it offers `getServerCount()` and `getServerAt()`. Servers are stored through `getServerRepository().insertServer(...)`. The intended contract, which the migration relies on, is that a reload replaces the rows rather than appending to them. Nothing pins that down yet. I'm only adding a test in `AppStartTest`, and I'll import `ServerInfo` so it can build the stored entry.

The test first waits for the initial load to reach `Loaded`, so it isn't racing app startup. Then it inserts one server with a distinct name, host and port and calls `loadServerList` twice in a row, which mimics the migration's reload overlapping another load. The subtle part is timing. Waiting until the count is 1 is not enough on its own, because it would succeed as soon as the first load finishes, before a late second load could append a duplicate. So after that wait I idle the main looper, pause briefly, and idle it again to flush any pending posts. Only then do I assert a count of exactly 1, the name, host and port of entry 0, and that the state is still `Loaded`. I'm relying on the `waitFor` helper the class probably already has.